Attendees can't chat with each other in the app yet. They should be able to open a one-to-one chat with another attendee's profile, read the messages already in it, and send new ones. Networking at an event depends on this. The chat should be created on the server the first time someone opens it, and its history should load from the beginning or from a known point.

The ApiService interface currently covers portals, events, announcements, domains and appointment booking (for example bookAppointmentSlot, which takes the session via the SESSION header). It has no chat calls at all. I need three: one to get or create the direct chat with a profile, one to page through a chat's messages, and one to send a message. Creation goes under the portal and event path as a form-encoded POST carrying profileId, because the chat belongs to that event. Message reads and sends go under a separate api/v1/chats path; reads are keyed only by chat id in the path, while sends post to api/v1/chats/messages with no chat id in the path. The messages call takes startFrom as a query parameter. It is a message id, or null to read from the start, and results come oldest first, so a null value should make Retrofit drop the parameter.

Sending needs both a chat token in the Authorization header and the session key. That is why the send call doesn't just reuse the single-header pattern. The body is a SendMessageRequest wrapping a ChannelMessage, and its clientId (the time as text) is echoed back so a pending message can be matched to the stored one. I return a raw ResponseBody for now. Tests should pin the paths, that a null startFrom is omitted, and both headers on send. Callers and the source of the chat token still need a look.